The Tencent navigator interface is named TencentNavigator2. The "2" suffix reads like a leftover version marker, and it hides the fact that this is the contract the concrete TencentNavigator implements. The interface should get a clear, conventional interface name. Every place that exposes or stores the navigator, including the public TencentNaviView accessor, should use that name, with no change in behavior.

TencentNaviViewImpl holds its navigator in a field typed as TencentNavigator2. It also returns that type from getTencentNavigator(), which is declared @NonNull in the TencentNaviView interface, and from the static navigatorOf helper used by the anonymous listener. The class comment also says callbacks are forwarded to TencentNavigator2. TencentNavigator2 is the interface that extends NaviAdvancedController, and TencentNavigator is its only implementation that I know of. I am renaming the interface to ITencentNavigator, following the I-prefix interface convention, so the pair reads as interface and implementation. I am not folding everything into the concrete class, because callers should keep depending on the abstraction.

This is a pure type rename. The field, the method bodies and the nullability annotations stay as they are. Along with this view, I have to move the interface file, update the TencentNaviView accessor signature, change the implements clause on TencentNavigator, and update the Javadoc here. Any other callers that import TencentNavigator2 probably also need updating, and I still need to search the whole project for them. The check is mainly a full compile. Beyond that, an existing test that gets the navigator from the view and drives it should pass unchanged.